The cloud-game VIP screen no longer lines up with the rest of the app. It still points at the click handler's old package. It uses a second screen-width helper that other screens are dropping in favour of the single screen utility. Its login callback name differs from the one the passport listener and the sign-in screen now use. The VIP page should build against these shared pieces and behave as before. In particular, the selected plan card should still be centred when the page opens.

CloudGameVipActivity imports ClickEventHandler from the cloudgame event package. When cardContainer lays out, it measures the screen width with ScreenUtils2.getScreenWidth to centre the selected card. It also overrides onLoginSuccess with an empty body. Neighbouring code is converging. VideoPlayerDialog moves from ScreenUtils2 to ScreenUtils. UserSignActivity renames its login hook to onLoginSucceeded, and the cloudgame utils ScreenUtils now reads widthPixels from the context's display metrics. The click handler has probably moved to a click package. So the VIP activity's import, width call and override are now stale. The @Override on onLoginSuccess probably stops compiling once the interface declares onLoginSucceeded. I still need to confirm which interface that is.

The activity already imports com.cloud.game.cloudgame.utils.ScreenUtils. So I can drop the ScreenUtils2 import and call ScreenUtils.getScreenWidth with the activity. I won't add a local width calculation, because sharing one helper is the point. The utils version reads from the passed context rather than system resources, so in a multi-window or resized activity it gives the activity's width. That is what centring inside the activity wants. I assume ScreenUtils2 reported the same widthPixels, but that is worth a quick check. I'll rename the override to onLoginSucceeded and leave its body empty.

A test should pin down the centring. The code assumes every card is as wide as the first. For 300px cards at index 2, the centre is at 750, which on a 1080px screen means a scroll of 210. A second check should confirm that onLoginSucceeded is the method the passport listener invokes.